Tapping the favorite star on a proverb flash card is broken: the fragment reads the proverb's id through a lowercase `pvid` property, which no longer matches the proverb model, so the screen fails to build. Starring and unstarring proverbs on the flash card should work again and persist.

When the favorite icon is tapped, FragmentFlashCard flips `proverb.favorite` between 0 and 1. It then calls `DBQuery(activity!!).setFavoriteProverbs` with `proverb.pvid` and swaps the star drawable. The Proverbs data class now declares its id as `PVID`, matching the `PVID` column that DBQuery's `setFavoriteProverbs` writes to. Kotlin property names are case-sensitive, so `pvid` no longer resolves. FavoriteFragment gets the same treatment: it moves from `getPVID()` to `PVID`.

The fix is to read `proverb.PVID` in both branches. Renaming the model property back to lowercase is the other option, but the other callers already use `PVID`, so that would mean more churn. Nothing else in the click handler changes. A test should tap the star on a proverb card and check that the database row for that id flips its favorite value both ways, and that the icon follows.